AppBarFragment's argument bundle keys are plain string literals that newInstance writes and onCreate reads separately. Nothing keeps the two sides in step, so a typo or rename silently drops a setting. The keys should be defined once, and a few leftover temporary variables tidied.

In AppBarFragment, newInstance puts theme, title, canGoBack, canExit, currentStep and totalSteps into the arguments bundle, and onCreate reads them back. Each side probably spells out its own literal, such as "theme" or "canGoBack". A mismatch compiles cleanly and only shows up as a default value at runtime. I'll declare one internal const per key at file level and use it on both sides. File-level rather than a companion object keeps them usable from tests in the same module without touching the class. The string values must stay exactly as they are, because a changed value would break any bundle already built under the old key. I still need to replace every literal use in newInstance and onCreate.

While I'm here I'll inline totalStepsFinal into the binding.totalSteps assignment, which leaves the text as "/$totalSteps". The step display is still only shown when both currentStep and totalSteps are non-null and greater than -1. A test should build the fragment through newInstance and check that every argument arrives in onCreate.